The group-joining test runs two rounds with a sign-out between them, but the second round reuses the person's original session instead of a fresh one. Signing in again after a sign-out should open a new session, as it does for a real registered user. The test should reproduce that.

The accounts helper can already register people, make device-login guests and send authenticated calls through `call`. It cannot give an already registered person a fresh session. JoinGroupTest loops twice, and the second round signs in with the same `Person` whose session was ended by the sign-out, which is not what a real user goes through. I'll add a helper that repeats the e-mail code login. It posts to users/sendVerificationCode with flow LOGIN, reads the code through `server.getSentCode`, then posts to users/login with isEmailAuth. It returns a new `Person` with the same id and email, plus the new access_token and the Set-Cookie header. Any non-success response throws an IOException that carries the status and body, so a failure is obvious. The request goes through `client(server)` rather than `call` because I need the response headers and the token.

In JoinGroupTest I replace `me` with the result on round 1 only, before `Accounts.signIn`. The test should show that the group tabs still list the joined circle when the person uses the new session.